The IDM import client panels and the file importer decide what to do with server events by comparing against bare numbers like 1L, 2L and 4L. Nothing says what each number means, and each category reuses the same small values. These IDs need to come from one shared, named definition, so that client and server cannot drift apart silently.

In the add-users panel's event listener, processEvent compares e.getID() against 1L, 2L and 4L. An ID of 1 fills the table with a batch, 2 fills it and then runs doEndOfDataOp, and 4 calls handleError. The other panels repeat this pattern, and so does the file importer, which also uses 8 and 16 for XML file events. The values only make sense through comments, and the remove-users panel even warns that they must match the server constants. I'll add a shared IDMImportEventMap class in com.hp.nis.idm.idmimport with per-category names such as ADDUSER_DATA_READY, ADDUSER_DATA_END and ADDUSER_DATA_ERROR. Every listener will import it, rather than each file keeping its own private constants, which would keep the drift risk. The values have to stay numerically the same (1, 2, 4, and 8 and 16 for the file events), and they must be long-compatible so the == comparisons keep their meaning.

Behaviour should not change. Unknown IDs are still ignored, and the casts on the ArrayList payloads stay as they are. Since I can't be sure the server side already uses this map, that still needs a look. A test should send events with IDs 1, 2, 4 and an unknown ID to the listener. It should then check that the table fills, that end-of-data runs only for 2, that the error handler runs only for 4, and that the unknown ID does nothing.